The Compose screen classes in the list UI hold state through an unclear type name, u0.s0_2, which says nothing about what it is. WhatsNewConfirmButton and its siblings should declare their state as the standard Compose mutable-state type, so readers can understand them and keep them correct.

WhatsNewConfirmButton keeps a Context, an int kind and a showState field typed as u0.s0_2, and its constructor takes that same type. The name gives no hint that the object is a Compose mutable state holder, and the same opaque type appears across the list UI: PreferenceToggleFunction, PreferenceSwitchContent, DismissUpdateAction, WatchNow classes, EpisodeGridItem and SeekOrNotifyAction in the player package. Where u0.b2 is used for read-only values, I map it to State, and where u0.s0_2 is used for written state, I map it to MutableState.

Here the fix is to import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. Nothing else in the class changes. I have to change the callers in the same sweep so that every constructor signature still matches; any place that builds a WhatsNewConfirmButton probably needs a look. Leaving a local alias or adding a wrapper would keep the confusion, so I avoid both. A build that compiles every construction site is the main check, along with confirming that the show/hide toggle still reads and writes the same state object.